The result screen no longer builds against the current libGDX version. It still uses the old fixed-function GL constants class, and its anonymous input processor overrides the old touch-moved and integer scroll callbacks, which the interface no longer declares. It also prepares the game screen for the next race through a call that no longer matches how other screens do it. The screen should compile again and behave as before: clearing and blending each frame, and the lobby button returning to the lobby ready for mode 2, both online and offline.

Today the render method clears the colour buffer and enables blending with constants from GL10. Newer libGDX has dropped that class, and GL20 carries the same GL_COLOR_BUFFER_BIT and GL_BLEND values, so I switch the import and both calls to GL20. The other screens are moving to GL20 the same way, which keeps the codebase consistent. The input processor has a similar problem. InputProcessor now declares mouseMoved(int, int) and scrolled(float amountX, float amountY) instead of touchMoved(int, int) and scrolled(int). Because those methods carry @Override, the old signatures fail to compile, and the anonymous class would no longer satisfy the interface. I rename and re-sign them and keep both returning false, so no event handling changes.

The lobby button has two branches that reach the lobby. One runs when startupConfig exists and reports the device online. The other runs when startupConfig is null. Both currently call game.gameScreen.reset(2). The lobby screen already moves to game.gameScreen.setMode(2) for the same purpose, so I use that in both branches here. That way the mode is set one way everywhere instead of two entry points drifting apart. The offline branch, which shows the "Internet Error!!!" dialog, stays as it is.

Other screens and the rest of the project probably need the same upgrade. Any remaining drawWrapped or HAlignment uses still need a look. A check should confirm that this screen compiles and that the lobby button reaches LobbyScreen with mode 2 in both the online and no-config branches.